The cheat sheet screen's subject picker is wired to a listener class with an unclear name from androidx's appcompat package, and the fragment reaches its activity through an older accessor. This makes it hard to tell what happens when a user picks a subject. The picker should have a clearly named, app-owned handler that logs the choice and loads that subject's sheet. It should skip the spinner's initial report of the subject already shown. Activity access should use the current helper consistently.

Today the fragment gives the subject spinner an `m0_2(2, this)` instance imported from `androidx.appcompat.widget`. The name says nothing, and the integer argument probably selects a behavior inside a shared class. The fragment also calls a `safeActivity` property in `loadSelectedSheet` and in the view setup. The new JavaScript bridge already goes through the `getSafeActivity()` function. So I'll move this fragment's imports and both call sites to that function. The null handling stays the same: without an activity, no sheet loads, and the adapter and listeners are never attached. I could also swap `PracticeTouchListener(2, this)` for a dedicated class, but that listener is only being touched for the `pageName` rename, so I'll leave its kind-switch alone.

For the picker I'll write a dedicated `SubjectSelectionListener` that takes the fragment. It returns early when `position == fragment.selectedIndex`, because the spinner also fires on its first layout with the subject already shown. Otherwise it stores the new index, sends a `detailedLog` under `LogActivityTypes.Solutions` with the subject identifier, and calls `loadSelectedSheet`. That means `selectedIndex`, `subjects` and `loadSelectedSheet` need to be reachable from that class, which still needs a check. A test should confirm that selecting the current index does nothing, and that selecting a different one updates the index, logs once and loads the matching sheet.